The helper that draws a view into a PNG for a person to inspect lives inside the start-screen test class, and other tests have to reach into that class to use it. Every Robolectric test that walks through screens, including the new creative-mode tests, should be able to take such pictures from the shared test base. Each test class should not need its own copy or runner setup.

Right now `StartTest` declares its own Robolectric runner and native graphics mode and carries a static `snapshot` helper. That helper creates an ARGB_8888 bitmap sized to the view, draws the view onto a Canvas, and writes it as a PNG to target/NAME.png. `PlayTest` already extends `AppTest` but has to call `StartTest.snapshot`. That couples two unrelated test classes. `AppTest` already imports `GraphicsMode` and is where the shared player, controller and idle helpers live, so the helper belongs there.

I'll move the method into `AppTest` unchanged, adding the Bitmap, Canvas and FileOutputStream imports. Then `StartTest` and `PuzzleDataTest` can drop their own runner annotations and extend `AppTest`, and `PlayTest` calls `snapshot` directly. The view must already be laid out, because a zero width or height would make `createBitmap` throw. The target directory is presumably present under the build, but that still needs a look. No new assertion is needed. It's enough that the existing start and solved snapshots are still written.